The shared loading placeholder in app.ui.components is now called showDateMessage instead of DateMessageSection. RecipeScreen still imports and calls the old name, so it no longer builds. It must use the new name and keep its loading view unchanged.

RecipeScreen imports DateMessageSection from app.ui.components. In its ScreenState.Loading branch it calls that component with Modifier.fillMaxSize(). As the comment there says, this deliberately ignores the caller's modifier so loading fills the whole screen. The component is being exposed as showDateMessage across the codebase, so the old reference no longer resolves. The fix is to swap the import and the call site and keep the same modifier argument. I'm not adding a deprecated alias, because every other caller is moving at the same time and an alias would only leave two names for one thing. The lowercase name is unusual for a composable, but it is the name callers now have to use.

Besides this file, the confirmation surface, agenda, debit card, entry point, push permission, consent and several other screens change the same way. One of them currently imports the component from the Gq package and should switch to app.ui.components. Some files, such as the cooking ComposeSingletons, only change the import, and I still need to check that nothing there actually calls the component. The main check is that the project compiles with no leftover DateMessageSection references. A UI test for the Loading state should also confirm the placeholder still fills the screen whatever modifier RecipeScreen receives.